On the compress tab, two things go wrong with picture history records. The "more" button on a row can act on whichever row was tapped last, instead of its own row, so renaming or deleting may hit the wrong record. And renaming a record to a name another file already uses still changes the stored record, even though the file keeps its old name. The "more" button should always act on its own row. A rename to a taken name should leave the record and both files as they are. The tests should pin this down.

Right now the fragment's item-click handler records SelectPosition and SelectAdapter, and only then attaches a CompressClickListener to that row's pic_more or video_more view. So the button's listener is set up by a row click. Suppose I open row 1, then row 0, then press the more button on row 1. The listener on that button was attached during an earlier click, but SelectPosition still points at row 0, so the menu acts on the wrong record. I plan to register pic_more and video_more as child-click views on the adapters. The adapter then reports the button's own position, and the handler sends that click straight to CompressClickListener without opening the viewer. That is better than re-binding listeners inside onItemClick, which is what causes the trouble.

For rename, compressrename probably sets the record's name and path before it knows whether the file could take the new name. The same problem existed in DeCompressFragment.recordrename, and there I am making the stored name change only when the folder rename reports success. The compress rename should follow the same rule: if the target file already exists, nothing in the stored list changes.

For the test I need a third picture record, pe, backed by a real file e.png, so that there are two compress rows that can clash. The history count then becomes "历史记录 (3)". By the time the new checks run, the earlier steps have already renamed pc to d.png. Renaming pe to "d" therefore aims at a name that is taken. After that, pe's stored path at index 2 must be unchanged and its file must still exist.

For the row check, I click row 1, then row 0, so SelectPosition ends on row 0. Then I press the more button on row 1 and tap ygc. The test must then show that pe was removed and pc kept: two records left, d.png still at index 1, and pe's file gone. The video adapter gets the same child-click wiring, and the existing video steps should still pass unchanged.